In the guide screen binding, the `rlBody` field points at the root view instead of the `rl_guide_body` layout. Code that uses `rlBody` therefore changes the whole root, not the body section. `rlBody` should refer to the real body layout, and the root's plain tag should still be cleared.

Right now the `GuideBinding2` constructor passes `bindings[0]`, the root view, to the superclass in the `RelativeLayout` slot for `rlBody`. It then clears the plain tag through `this.rlBody.setTag(null)`. That only clears the root because `rlBody` happens to be the root. The body layout `rl_guide_body` sits in slot 1, so I'll pass `(RelativeLayout) bindings[1]` for `rlBody`. The other arguments keep their slots: 12, 2, 3 and 5.

The tag clearing has to change too. If it stayed on `rlBody`, it would wipe the body's tag and leave the root's layout tag in place. I'll call `root.setTag(null)` directly. The keyed tag `R.id.dataBinding` is set after the clearing and is stored separately, so it is unaffected.

A test should check three things:
- `rlBody` is the `rl_guide_body` view, not the root.
- The root's plain tag is null after construction.
- `root.getTag(R.id.dataBinding)` returns the binding.

I probably also need to check whether the layout actually puts `rl_guide_body` in slot 1.